A banner's click handler stays connected to the widget after its Java callback is released. A later click, for example once destroy-on-mouse-press is turned off while the banner is still showing, can then reach a callback that no longer exists. Releasing the callback should also stop clicks from reaching it.

Today `detachCallback` only disposes `bannerClickedCallback` and clears `bannerClickedProc`. The `button_press_event` connection made with `OS.g_signal_connect` is never disconnected, and its return value is thrown away. The comment in `bannerClicked` assumes the caller no longer disconnects the handler. That holds while we are inside the callback, but `detachCallback` is probably also reached from other paths while the banner widget is still alive, such as turning off destroy-on-mouse-press or the destroy path. In those cases the GTK handler still points at the released callback, and the next click goes to freed native glue.

The fix is to keep the id returned by the connect call in a `handler_id` field and disconnect through `Hildon.hildon_widget_detach_handler(handle, handler_id)` before disposing the callback. The disconnect must sit inside the existing null check so that calling `detachCallback` twice stays harmless. It must also run while `handle` is still valid, which holds in `bannerClicked` because detaching comes before destroy. I still need to check the other callers for that ordering.

A test should click a banner and check that it closes and that only listeners still registered hear about it. It should then set destroy-on-mouse-press to false on a shown banner, click it, and check that the banner stays open and that no listener fires.